The storage-alert check in the light-detect service keeps summed available space in a variable called "total" and summed total size in one called "remain", with a comment explaining the swap. This misleads readers. The names should match what they hold, and alert behaviour must not change.

Today the loop over the storage list adds each volume's availableSize into total_space and its totalSize into remain_space. A comment warns that the names are swapped. The alert then converts total_space to megabytes for remain_size and compares total_space * 100 / remain_space against 10. The arithmetic is right, but only if you trust the comment over the names. I want to swap the roles so that remain_space holds free space and total_space holds capacity, then drop the explanatory comment because it is no longer needed.

The divide-by-zero guard has to move with the role. The variable that starts at 1 must be the divisor, which is now total_space, while remain_space starts at 0. That keeps every result the same. With an empty list, free space is 0 and capacity is 1, so remain_size is 0 and the alert still fires. A test should confirm the outcome is unchanged: an alert for 1 GB free of 20 GB (4%), an alert for an empty list, and no alert when space is plentiful and above 10%.